The mobile recharge screen talks to the server through HTTP client classes with meaningless names: a client type `a_2`, a parameter type `q`, handler bases `i` and `c`, and a header type `e_2`. Every call and callback is a bare `a(...)`, `b(...)` or `d()`. Nobody can tell which method is a GET, a POST, a timeout setting, a success or a failure callback without tracing overloads. I want this screen, like the other recharge and bill screens, to use the async HTTP library's properly named public classes and callbacks. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now `MobileRecharge` builds a `q` for its parameters and fills it with `a(key, value)`. It creates an `a_2` client, configures it with `a(5, 15000)`, and fetches the operator list with `b(url, params, new i() {...})`. The recharge itself goes through `a(url, requestParams, new c() {...})` after three more configuration calls: `a(60000)`, `b(60000)` and `a(0, 60000)`. The callbacks are told apart only by their parameter lists: `a(int)`, six different `a(int, e_2[], ...)` overloads, and `d()`. This works, but nobody can read the intent. The names carry no meaning, so every future change starts with reverse-mapping signatures.

The fix is a straight swap to the loopj async HTTP API, which these classes clearly correspond to. I am choosing a rename rather than a wrapper or a different HTTP stack because it keeps request timing, retry counts and callback threading as they are. It does not introduce any new abstraction on a screen that handles money. The mapping follows from the signatures:
- `q` becomes `RequestParams`, and `a(k, v)` becomes `put`.
- `a_2` becomes `AsyncHttpClient`.
- `i` becomes `JsonHttpResponseHandler` and `c` becomes `AsyncHttpResponseHandler`.
- `e_2[]` becomes `cz.msebera.android.httpclient.Header[]`.

For the client, the two-int configuration call is `setMaxRetriesAndTimeout`. The single-int calls are `setTimeout` and `setResponseTimeout`, and they keep their order and values. The URL-taking `b` on the operator load is `get` and the URL-taking `a` on the recharge is `post`.

The callbacks are where care matters. `a(int retryNo)` is `onRetry` and `d()` is `onStart`. The JSON handler has two success overloads, one taking a `JSONObject` and one a `JSONArray`. It has two failure overloads: one is `(String responseString, Throwable)` and the other is `(Throwable, JSONObject)`. The byte handler's `(byte[], Throwable)` is `onFailure` and its `(byte[])` is `onSuccess`. Each `super.a(...)` call inside those bodies must become the matching `super.onSuccess` or `super.onFailure`.

Getting an overload wrong would compile in some cases, silently, because the base classes still define the other method. So I will check each one against its parameter types, not its position. The bodies stay untouched, including the `JSONObject` success path that shows "Error in getting Operator List". That path is how the screen currently reacts to an object instead of an array. `onStart` keeps no `@Override`, as `d()` had none, though the name will now match the base method.

The same mapping applies to `DthRecharge`, `UtilityBills` and `PostPaid`, which use identical patterns with different `company_list` ids. There are probably other screens beyond those as well. The `a.a.a.a.e_2` and `com.a.a.a.*` imports must go everywhere, or those files will fail to resolve once the code relies on the real names. The build's dependency on the async HTTP library and on the `cz.msebera` httpclient artifact still needs a look, to confirm the named classes are on the classpath at the expected version.

For verification, the project must compile with no remaining references to the old names. On a device, the operator list should load into the spinner, and the progress dialog should be dismissed on the string failure path. A forced timeout should trigger the retry toast. A recharge should disable `rechargeButton` on start and re-enable it on success. A network failure should show the "Problem with Internet Connection" dialog. Those checks confirm every callback except the two `JSONObject` ones landed on the right overload.